The analytics and screen event definitions now expose their singletons as explicit members rather than as bare object references. The tournament-won screen still refers to its reward and certificate events the old way and no longer builds. It should compile again and keep reporting the same events for the same finishing positions.

TournamentWonFragment picks its reward content in onViewCreated. Positions above 20 get the certificate event, and 20 or below get the reward event. The field starts out as the reward event. In onStart it reports TournamentCertificate or TournamentReward to AnalyticsReporter alongside a RatingEvent screen track. Each of these names is used as if it were a value. Since the event types changed shape, that no longer resolves.

I'll point each use at the accessor the type now provides: the singleton member for TournamentRewardEvent and TournamentCertificateEvent, and the named member on TournamentCertificate. The member name on TournamentCertificate is unclear, so I have to check its definition. TournamentReward and the RatingEvent references probably need a look as well. I'm not wrapping these in local helpers, because the other call sites across the app are being switched the same way. The branch condition must stay strictly greater than 20. A test should check that position 21 gives the certificate event, position 20 gives the reward event, and the right event is reported in onStart.